The pro home fragments override hooks on the shared base fragment: the one that receives the loaded SKU list and the one that updates the purchase button. Those base hooks are being renamed across the module. Every subclass has to follow under the same names so the overrides still attach and the purchased-state handling keeps working.

In this fragment, onSkuListLoaded sets hasPurchasedSku from checkPurchased before it hands off to the base class. applyPurchaseState then reads that flag. When the flag is set, it hides the scroll view, disables the purchase button and shows the purchased text. Otherwise it falls back to the base implementation. The base class probably now declares these hooks as bindSkuList and refreshPurchaseButton, and the sibling fragments already use those names. If this class keeps the old names, its @Override annotations stop compiling. Without the annotations the methods would sit orphaned and the purchased state would never be applied.

I am only renaming. The order stays the same: the flag is assigned before super.bindSkuList, so any refreshPurchaseButton call reached from the base sees it. I also update the comment that names the hook. A test should load a list that contains a purchased SKU and check that the scroll view is gone and the button is disabled. A second test with no purchased SKU should check that the base button behaviour still runs.